The test class for the activities tab labels itself and its sections with internal planning codes ("J7", "J8") in the class comment and section dividers. These labels mean nothing to readers outside the plan. The comments should describe the tab and the filter in plain words only.

ActTabTest's class Javadoc reads "J7 the activities tab … and J8 its time and industry filter". Its two section divider comments are labelled "J7 tabs" and "J8 filter". Those codes probably come from a task or milestone numbering that is not kept with the code, so they add noise and will go stale. I will strip the prefixes and leave the descriptive text as it is. The Javadoc becomes "The activities tab (a tab per type, each a list) and its time and industry filter". The dividers become simply "tabs" and "filter". Rewriting the descriptions seems unnecessary because they already say what each group covers.

This touches only comments. Test methods such as aTabPerTypeEachListingItsActivities and filterByTimeAndIndustriesThenReset, and the ALL fixture list, stay unchanged, so behaviour and results cannot shift. Other test classes likely carry similar J-codes, and I should check and clean them the same way for consistency. No new test is needed.